The local database helper leaks cursors. Many of its lookups open a query cursor and never close it. This includes the "does this record already exist" checks for products, revenue entries, states and HSN data, the count query, and the methods that build lists of saved data, states and products. On Android, unclosed cursors hold native resources and cause "cursor finalized without prior close" warnings. Under repeated use they can exhaust cursor windows and crash the app. Every query in this helper should release its cursor once the result has been read, and what the methods return should not change.

In each affected method of DBHelper, the code gets a readable database, calls rawQuery, and reads from the Cursor. The existence checks read getCount() and compare it against zero. The list builders walk the cursor with moveToFirst and a do/while on moveToNext, filling model objects. The counting method does the same behind a null check. None of them ever calls cursor.close(), so each call leaves an open cursor until the garbage collector finalizes it. For checks that probably run often, such as duplicate detection before an insert, this adds up fast.

The fix is to close the cursor once the last value is read. In the existence checks the result is already in the local count, so I close straight after getCount() and before the early return true. Closing after the if would miss that return. In the list builders I close after the loop, because the model objects are built from the cursor's values during the loop and need nothing from it afterward. In the count method I close inside the existing null guard, so a null cursor still yields 0 as before. Wrapping each method in try/finally or try-with-resources would also cover exceptions thrown mid-read. It would mean reworking every method's structure, though, and the current code uses a plain linear style. I keep the change minimal and close explicitly after the reads. I leave the database objects alone, because closing a database from a shared SQLiteOpenHelper could break other callers.

A test should run each check and list method against a populated database and an empty one. It should confirm that the return values are unchanged, for example true or false from the existence checks, the same list contents, and the same counts. It should also confirm that StrictMode's leaked-closable detection no longer reports cursors from these methods.